The recycler adapters for articles, clothes and notebooks each build a Glide options object in convert() on every bind that nothing ever uses. This dead code adds noise and a pointless allocation per row. The adapters should load exactly as they do now, without it.

In ArticleItemAdapter.convert() I build a RoundedCorners(20) transformation, then a myOptions RequestOptions with centerCrop, the ic_base_error placeholder and error drawables, and Priority.HIGH. Then I build a separate imageOptions from bitmapTransform plus DiskCacheStrategy.ALL. Only imageOptions is passed on to load the banner into iv_img. myOptions is never read, so it is dead code allocated on every bind. Priority is imported only for it. ClothesItemAdapter and AddNoteBookAdapter have the same unused block, so I clear all three together.

I delete the unused options and the Priority import rather than merging centerCrop, the placeholders or the priority into imageOptions. That would change how images look and fail, which is not what this cleanup is for. Loading behaviour stays exactly as before. There is nothing new to test beyond a build and a quick look at the lists. I should check that R.drawable.ic_base_error is still used somewhere else before anyone treats it as unused.